On the personal data screen, the view model keeps the district level of the user's address under the name "country", while the user model and the edit-info request treat that value as the county (the third level after province and city). The misleading name makes the address code confusing and invites mistakes. The view model's field and its accessor should use "county" throughout, with no change in behaviour for selecting and saving an address.

PersonDataViewModel holds the address as three LiveData values: prov, city and country. The one called country starts from userInfo?.county (falling back to 0), gets set from the third entry of the address picker selection in PersonalDataActivity, and is passed as the last argument to EditInfoApi in postUserInfoLatest. In every place it is a county or district code, such as 440305 for Nanshan in the test, and never a nation. So the field name is simply wrong, and getCountry() reads as though it returns a country.

I'll rename the private field to county and the accessor to getCounty(), which matches userInfo.county and the province, city, county order used everywhere else. I'm not keeping getCountry() as an alias. This view model is screen-specific, and a second name for the same LiveData would keep the confusion alive. Its callers need updating: the address picker callback in PersonalDataActivity, which writes getCountry().value from selection?.get(2), and the assertion in PersonalDataActivityTest. I should also search for any other getCountry() callers on this view model, such as data-binding layouts that might refer to it by property name, since those would break at compile or bind time.

Nothing else changes. The default of 0, the argument order into EditInfoApi and the !! unwrapping all stay as they are. The existing test already checks the right thing. After picking Guangdong, Shenzhen, Nanshan, the address bar reads 广东省深圳市南山区 and the view model's county value equals 440305. It only needs to call the renamed getter.